When the network is down or the request for the home tab skin config fails, the tab skin plugin's background fetch throws and can crash the app. A failed fetch should be skipped quietly, and the default tabs should stay as they are.

In TabSkinPlugin, a coroutine launched on Dispatchers.IO in the activity's lifecycle scope calls TabSkinServiceProvider.getApi().queryDataById with a QueryDataByIdReq for "home_tab_skin". It then parses the result with parseResponse into QueryDataByIdResp. Nothing guards the call. A connectivity failure surfaces as an IOException, which probably escapes the launch block, and an uncaught exception in launch takes down the process. The skin is optional decoration, so a failed fetch should mean "no skin", not a crash.

I'll wrap only the API call in a try that catches IOException and returns from the launch block. That way the parse and enable-check logic never runs on a missing response. I'm deliberately not catching Exception broadly. Parse errors or programming bugs should still surface rather than be silently swallowed. I also don't want to wrap the whole coroutine, and a CoroutineExceptionHandler would hide the intent. HTTP error codes that don't throw still go through parseResponse as before. A test should make the API throw IOException and check that no crash happens and no skin is applied.